The image options in ActivityListAdapter's constructor are built with unclear single-letter builder calls (a, b, c) that do not match the named API the other adapters now use with the image loader. The options should use that API and behave the same: one placeholder for every state, plus memory and disk caching.

Today the constructor takes ImageLoader.getInstance() and builds DisplayImageOptions with a(R.drawable.default_loadimg), b(...), c(...), then a(true) and b(true), before the already readable imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The comment says the same placeholder covers every image state, but the names don't say which state each call sets. Sibling adapters use the same pattern, and HotViewAdapter's a(false) becoming cacheInMemory(false) confirms how they map. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). I rename the calls in place rather than adding a shared helper, so each adapter keeps its own settings and its behaviour doesn't change.

The scale type, RGB_565 config and the existing comment stay as they are. This file's imports of DisplayImageOptions, ImageLoader and ImageScaleType probably need to point at the com.nostra13.universalimageloader packages the other adapters use now, so that still needs a look. Any other spot in this adapter that still calls the short-named loader methods needs checking too. The first check is that the file compiles against the library. After that, a test should pin down that loading, an empty URI and a failed load all show default_loadimg, and that images are cached in memory and on disk.